Outer-company selection has no test for what happens after a company is deleted from the "other companies" list. That list must never show a company already listed as a frequent company. After a deletion the list is refreshed from the server, and the frequent filtering could be lost at that point without anyone noticing. I want a regression test for this. With one frequent company and one other company, deleting the other company should send the right remove request and leave the other list empty. The frequent company should stay in its own section and should not reappear under the other companies.

Right now the test's MockWebServer dispatcher gives fixed answers. Any path ending in removeOutCompanyInfo gets "true". Every other request gets the same two companies, K1 "外部甲" and K2 "外部乙". That is enough for the existing tests, which only look at the initial split between the frequent list (list_view1) and the other list (list_view2). It cannot model a deletion, though. After a delete, the server should stop listing the deleted company, and a fixed body would keep returning K2.

I'll move the body for the query response into a field on the test and have the dispatcher read it. The dispatcher runs on the server's own thread while the test writes the field from the test thread, so I'll make it volatile. I could swap the whole dispatcher in the middle of the test, or queue canned responses instead. The field is smaller, though, and it keeps the existing "true" answer for removal. Existing tests see the same default value, so their behaviour does not change.

The new test stores K1 under frequent_companyC1 via SPUtils and opens the activity. It first checks that the other list holds only K2. It then changes the server's answer to just K1 and long-clicks the row in the other list. That long-click is how tv_delete becomes actionable in that row view, and the test then clicks tv_delete. Query requests may arrive before the remove request, so the test keeps calling takeRequest until it reaches the removeOutCompanyInfo path. It then checks that the JSON body's keyID is K2.

After that it idles until the other adapter is empty. The important assertions are that the other list stays at zero and that the frequent list still holds exactly one item, K1. If the refresh after deletion skipped the frequent filter, K1 would show up under the other companies and the test would fail. I still need to check how the activity reloads after removal, to be sure the refresh goes through the same filtering as the first load.